The comment list status icon in CommentLoadSuccessTask is chosen with raw numeric drawable IDs, so nobody reading the code can tell which image shows in which mode. These IDs can also silently break when resources are regenerated. The code should refer to resources by name.

After comments load, CommentLoadSuccessTask sets the status icon to one of two literal drawable IDs, 2130837684 or 2130837683, depending on WeShopCommentListView.isAllMode. Then it notifies the adapter. The IDs carry no meaning, and they go stale if the generated R values shift. WeShopCommentListView already builds the icon from 2130837683 when it constructs the view, and I am naming that one R.drawable.comment_all there. So in all mode this task shows comment_mine, otherwise comment_all. Naming them makes it readable that the icon points at the other mode. I keep that pairing exactly and don't "fix" it.

I import cn.zhui.client3275282.R and swap the literals in both branches. The same cleanup goes through the sibling comment and album classes, mapping strings, layouts and ids, and each needs the matching resource names to exist. A check should confirm that each branch resolves to the same drawable as before, so that the names map back to the old numbers.